The data-binding classes for the common dialogs and list items get their layout IDs from `AppResources.LayoutRes2` and import `app.common.AppResources`. They should use the module's standard generated `R.layout` IDs instead. That way every binding resolves its layout the same way as the rest of the Android code. The bindings should no longer depend on that separate holder class. `AlbumDialogBinding` should inflate and bind `common_layout_dialog_album` exactly as it does now.

Right now `AlbumDialogBinding` passes `AppResources.LayoutRes2.common_layout_dialog_album` to `inflateInternal` in both `inflate` overloads. It passes the same constant to `bind(component, view, ...)` in the deprecated `bind` overload. I don't know why `LayoutRes2` exists as a second holder next to the normal resource class. Whatever the reason, it is an extra link between each binding and a class that has to stay in sync with the real layout IDs.

The fix is to import `app.common.R` and reference `R.layout.common_layout_dialog_album` at all three call sites. I'm keeping the binding hand-written and only switching the ID source, not reshaping the class. The sibling bindings get the same treatment: share, wheel picker, debug dialog, address item and debug config item. That way no binding keeps the old import.

An edge case is whether `app.common.R` really exposes `layout.common_layout_dialog_album`. The package the generated R lands in depends on the module's namespace configuration, so that still needs a look. If that import is wrong, it breaks compilation rather than failing silently. Other users of `AppResources.LayoutRes2` should be checked too before anyone considers removing it.

A test should inflate `AlbumDialogBinding` with and without a root. It should also call `bind` on a view inflated from `common_layout_dialog_album`, and confirm that a binding of the right type comes back.